BookDialog no longer builds against the current rendering and texture API. Its draw override still takes the old Camera type, while other widgets such as TextLabel and ToggleButton now draw against the render package's Sprite. It also refers to the bookBackground, buttonNext and buttonPrev textures, which now appear under different names. The dialog should compile and render like the other widgets: a black menu background with next and back buttons. Otherwise the book screen is unusable.

Today BookDialog imports render.Camera and overrides draw(Camera camera). It builds its background Sprite from Textures.bookBackground and its navigation buttons from Textures.buttonNext and Textures.buttonPrev. The sibling widgets now override draw with com.melvezo.comicsracing.render.Sprite, so the Widget base method probably takes that type now, and this override no longer matches. The texture fields seem to have been renamed as well, since SettingsScreen now uses Textures.backButton and Textures.blackMenuBackground. So I map bookBackground to blackMenuBackground, buttonNext to nextButton in both places it appears, and buttonPrev to backButton.

For the parameter type, I can't simply import render.Sprite the way TextLabel and ToggleButton do. This class already constructs an unqualified Sprite for the background, and that is probably the widgets-package Sprite. An import would clash with it or silently change which Sprite the background refers to. So I fully qualify the type in the draw signature and keep the parameter name camera, so the body, including background.render(camera), stays the same. The Camera import becomes unused and goes away. I still need to check that background.render accepts the render Sprite type. To verify, the project should compile, and opening the book should show the black background with working next and back buttons at their existing positions.